ReflectionUtil cannot set up its placeholder Method and Field values, because it looks them up by an empty name that no member has, so class setup fails. It should initialise reliably. Callers also need a way to call a declared no-argument method by name, including private and static ones.

Today the static initializer sets NULL_METHOD with getDeclaredMethod("") and NULL_FIELD with getDeclaredField(""). Neither name can exist, so these calls throw instead of returning a member, and the sentinels are never assigned. The null check that raises messages[124] is probably never reached. What the catch does next still needs a look, but either way the sentinels end up unusable. They only need to be non-null objects of the right type. Taking element 0 from getDeclaredMethods() and getDeclaredFields() of ReflectionUtil itself works, since the class declares both. The order of those arrays is unspecified, so nothing may depend on which member is picked. I should also check whether any lookup could return that same real member and be mistaken for "not found".

Separately, I'm adding a static helper that finds a parameterless method with getDeclaredMethod on the given class, calls setAccessible, and invokes it. A null receiver covers static methods. Any Throwable is wrapped in a ReflectionException built from messages[76] and messages[75], with the method and class names. Tests should pin down that class loading succeeds with both sentinels non-null. They should also cover a private instance call, a static call with a null receiver, and the wrapped error for a missing name.